The prime-generation step in KeyPairBuilder returns a project-local KeyPair that only holds a prime and a value derived from it. That is really group parameters, not a key pair. Callers need them as standard BouncyCastle ElGamal parameters to use with the library directly.

Right now generateKeyPair asks PrimeGenerator for primes and takes the first as p0. It derives q from both primes and wraps p0 and q in our own KeyPair. The second prime is used only for the derivation. The result is neither a public nor a private key, just the (p, g) pair that ElGamal key generation starts from. So anything that wants to feed it into BouncyCastle has to unpack and rebuild it. I could keep KeyPair and add a conversion helper, but that keeps a misleading type alive. Returning ElGamalParameters directly, with p0 as p and q in the generator slot, is simpler. I keep the method name so call sites stay the same.

The init-before-use requirement does not change: without init, bitLength and certainty are 0 and random is null. Every caller that reads fields from KeyPair has to switch to getP and getG. Whether KeyPair is still used anywhere needs a look. A test should check that getP returns the first generated prime and getG returns the value from deriveFromPrimes. It should also check that the object is accepted by a BouncyCastle ElGamal key generator.